The composable and callback lambdas, starting with ContentLambda's many-case dispatcher, end every branch by returning `ah.b0_2.a`. It is unclear what that is. Some files even assign it to a `kotlin.Unit` variable, so it plainly stands for the unit value, but readers have to chase it to find out. The lambdas should return the standard Kotlin unit singleton directly so the return value is obvious at a glance. The unclear import should be gone from every lambda that uses it. Behaviour must not change: callers should get the same unit result as before.

ContentLambda implements `e_2` and switches on an internal kind. Case 0 through case 28 each cast `capturedA` and `capturedB` to the types that branch needs, and most check the second argument with `((Integer) obj2).getClass()`. Then each branch does one of a few things: calls a screen's `show`, drives a composer, updates a float ref or mutable state, or fills a text menu. Every one of those branches ends with `return b0_2.a`, imported from `ah`. Nothing in these bodies ever returns anything else. The value is a constant "done" marker rather than data.

The trouble is only legibility. `b0_2.a` has an unclear name, and nothing at the call site says it is the unit value. Elsewhere in the project, SemanticsLambda, class `c.b_2` and ActionHandler write `kotlin.Unit unit = ah.b0_2.a;`. That shows the field is at least a `kotlin.Unit`, and since `Unit` is an object, it is probably the very same `Unit.INSTANCE`. Returning `Unit.INSTANCE` directly says what the code means and drops a dependency on a class whose purpose nobody can read from its name.

I could keep the alias and add a comment, or introduce a local constant in each class. Both keep the indirection alive and repeat it dozens of times. Using `kotlin.Unit` directly is what these interfaces expect a Kotlin function type to return. Here I swap the `ah.b0_2` import for `kotlin.Unit` and return `Unit.INSTANCE`. Files that currently spell out `ah.b0_2.a` fully qualified get `kotlin.Unit.INSTANCE`, also fully qualified, so their import blocks stay untouched. Files that bind a local `unit` variable keep the variable and only change its initializer. That way the surrounding control flow keeps returning the same name.

Removing the `ah.b0_2` import means any reference I miss will stop compiling. In ContentLambda that includes the `default` branch, which handles `ue.k_2` and `h0_2` and still needs a look to confirm how it returns. The compiler is a useful net here. The subtler risk is identity. If any caller compares the returned object by reference, or if `b0_2.a` turned out not to be the singleton, results could differ. Given the `kotlin.Unit` typing and that `Unit` has a single instance, I expect no difference, but I should confirm what `b0_2.a` is initialised to before relying on that.

The same substitution spreads across many other classes that return this value. These include PickerContent, ReorderableLessonItem, NegatedOffsetAction, SectionListScreen, IndexCallback, NoArgCallback, EditorContentLambda, NavRouteContentLambda, EmptyStringCallback, TopBarModifierLambda, QuareTecStateCollector, ToolbarLambda, LastModifiedAndPermissionQuery, LazyListContent, IntCallbackAction, StateSetter, DeferredInvoke, QuaneDorUpdater, TextFieldContent and LoadingIndicatorContent. StateSetter's class comment says it "returns b0_2.a", so that prose needs updating to `Unit.INSTANCE` too, or it will describe something that no longer exists. After the sweep I should search for any remaining `b0_2` references. Only then can I decide whether the class itself is still needed.

For tests, the key property is that every branch of ContentLambda, and each of the other lambdas, returns the `Unit.INSTANCE` object itself, not merely an equal one. A test should also check that the side effects in each branch are unchanged: the `show` call, the `composer.R()` skip path, the float update in case 19 and the two state writes in case 25. Beyond that, a clean build with no leftover `ah.b0_2` imports is the main evidence that the sweep is complete.